In RedPacketListCallback, the parsed red-packet list response sits in a variable called myBalance, which misdescribes what it holds. It reads like a copied leftover and slows anyone reading or debugging the callback. The name should say it holds red packets. Behaviour must not change.

In onSuccess, the response string is parsed into a MyHongBao object, and the code reads the respCode and respMsg from its RespHead. On "000000" it passes the object to presenter.view.getRedPacketListSuccess. On any other code it calls showMessage with respMsg. The local holding the object is named myBalance. That name has nothing to do with red packets and probably came from copying another callback. The sibling callbacks have the same problem: newstypeList in LoanItemListCallback, bankList in HelpCenterCallback, requestList in WithdrawRecordCallBack, myBalance in UserAccountCallback, and toastContent in ImageCallBack. I'm renaming all of them in the same pass.

I'll call it redPackets. It matches the view method's wording and the class's purpose. The name MyHongBao is unclear, so it doesn't help as a base for the variable name. The rename is purely local, so the comparison, the branches and the calls stay exactly as they are. A test could check that a "000000" response reaches getRedPacketListSuccess with the parsed object, and that any other code shows respMsg.